The main side menu composables (the menu icon, the menu row and the menu column) talk to the composer through home-grown handle types and method names. These do not match the Jetpack Compose runtime API that the rest of the UI is moving onto. As a result the file does not line up with the real `Composer`, `ScopeUpdateScope`, `MutableState` and `MeasurePolicy` contracts, and it keeps the sibling screens from sharing one vocabulary. I want the menu code written against the standard Compose runtime and UI API. Recomposition, skipping and restart behaviour must stay exactly as they are today.

Today the three menu composables do their change tracking by hand. Each one builds a `dirty` bitmask from per-type calls such as `changedInt`, `changedLong`, `changedBoolean` and `changedFloat`. It decides whether to run through `shouldExecute(dirty & 1, mask test)`. It closes groups with `endGroup(false)` or `endGroup(true)`, and it registers the restart lambda by assigning `scope.block` on a `ScopedHandle`. Locals are typed with names like `EmptyMarker`, `MutableState2`, `ActionHandler`, `LocalValueMap`, `NodeConstructor`, `RowMeasurePolicy` and `VerticalAlignment`. None of these is part of the Compose runtime surface. Some of the other screens' files are being moved over in the same pass, so this one has to follow.

The fix is a mechanical move to the real API, and the bit arithmetic stays as it is. The typed `changedX` calls become the `Composer.changed` overloads. In Java, passing an `int`, `long`, `boolean` or `float` picks the matching primitive overload, so nothing gets boxed and the comparison semantics hold. I need to check that `index`, `resId`, `tint`, `verticalPadding` and the rest really are primitives at each call site. `endGroup(false)` becomes `endReplaceGroup()`, and the `endGroup(true)` that closes a layout node becomes `endNode()`. Field reads become getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()` and `getDefaultsInvalid()`. The restart handle becomes `ScopeUpdateScope`, and the lambda goes through `updateScope(...)` instead of being assigned to a field.

The one place where a careless swap breaks behaviour is `shouldExecute`. The runtime signature takes the "parameters changed" boolean first and the flags int second. The current calls pass them the other way round. So every call has to swap its arguments: the mask test (for example `(dirty & 0x13) != 18`, or the `0x12492493`/`0x492493` checks) goes first and `dirty & 1` goes second. If I got this wrong, rows would stop skipping or would skip when they should not. The masks and target values themselves do not change.

For the types, I would rather widen locals to the public interfaces than keep concrete classes. `modifier` and `base` become `Modifier`. The empty sentinel becomes plain `Object`, because it is only compared by identity. Focus holders become `MutableState`, `selectedIndex` becomes `MutableIntState`, the node constructor becomes `Function0`, and the alignment becomes `Alignment.Vertical`. In the row I build the measure policy with `RowKt.rowMeasurePolicy`, typed as `MeasurePolicy`, and I express the 20-unit gap with `Arrangements.spacedBy(20.0F)` instead of hand-constructing a spaced arrangement. The column keeps `ColumnLayout.columnMeasurePolicy`, but its result is typed as the runtime `ColumnMeasurePolicy`. That only works if `navigation.selectedIndexState` and `NodeSetters.CONSTRUCTOR` are declared with compatible types, so I need to check those declarations. `Arrangements.spacedBy` also needs a check that it exists with that shape.

Edge cases are mostly about group balance. The icon's bitmap branch ends its own restart group and returns early. The canvas branch opens a replace group and closes it straight away. The menu's per-item loop opens one of two keyed replace groups and then closes one. Each of these must still pair one start with exactly one `endReplaceGroup()`. Each node must still pair `startReusableNode` with a single `endNode()`, and the column must close its outer replace group before the node. The defaults path in the menu still clears the background slot with `0xfe3fffff` when the colour was defaulted.

A test should render the menu and check several things. Changing `selectedIndex` recomposes only the affected rows. An unchanged row is skipped. Focus highlighting and the collapsed-state rule for the selected look still hold. A forced recomposition through the restart scope reproduces the same output. Running the Compose runtime's group validation in a debug build would catch any unbalanced group.